The callback payload builders hardcode the "tipo" values ("PRUEBA_VIDA", "PRUEBA_VIDA_PROCESANDO") and the image type labels ("IDENTIFICATION_FRONT", "IDENTIFICATION_BACK") as string literals. The same values are repeated across several mappers and validators. They should come from one shared definition so a typo or rename cannot make senders and checkers disagree.

In this mapper, the "processing" response sets "tipo" to the literal "PRUEBA_VIDA_PROCESANDO". The final callback sets it to "PRUEBA_VIDA". The image loop switches on img.getType() with literal cases for front and back. Other code compares these same strings. The Utils validators check tipo.equals("PRUEBA_VIDA"), and the reenvio service writes "ENTREGA_DOCUMENTO". If one copy drifts, a callback stops matching its validator with no compile error. I want all of them to reference a single Constants class in the biometria utils package.

Switch cases need compile-time constants, so the fields must be static final String initialised with literals, not computed values. Output values have to stay byte-for-byte identical, because external consumers read "tipo". The "IDENTIFICATION_SELFIE" case can stay a literal for now. The behaviour the existing comments describe stays as it is: unknown types are ignored and a null type throws. A test should assert the exact "tipo" strings in both responses and check that front and back images still land in img_frontal and img_reverso. I should also confirm every caller imports Constants.